Three problems in creating a topic with a picture. A gallery pick whose media row has no readable file path, or a path that is not a file, tries to decode an empty or bad path and fails, even though the picture itself is readable. Photo file names use a 12-hour clock, so morning and afternoon shots can collide. The crop dialog's cancel button does nothing. Fix all three so users can attach pictures reliably.

When a gallery picture comes back, the code queries the content resolver, reads column 1 as the file path, and keeps an empty string if that read throws. It then decides how to decode by the MIME type: if `UiUtil.isImageFile(resolver.getType(imageUri))` is true it calls `BitmapUtils.decodeFile` on that path, otherwise it decodes from the stream. The MIME type says nothing about whether the path is usable, so an image with a missing or bogus column value goes to `decodeFile` with an empty or bad path. I'll base the choice on what actually matters, `new File(fileName).isFile()`, and let everything else fall through to the stream branch. The comment also needs updating to say this. The same MIME-based check sits in `CircleListTabActivity`, so it gets the same treatment.

The camera file name uses "yyyy-MM-dd-hhmmss", and `hh` is the 12-hour field. Since an existing file with that name is deleted first, a photo taken at 3 pm can overwrite one taken at 3 am the same day. Switching to `HH` fixes this here and in `CircleListTabActivity`. In the crop dialog's click handler I'll add a case for `R.id.dil_cut_cutimage_cancel` that only dismisses the dialog and leaves `cutRect` alone. Tests should cover a content Uri with no path column decoding through the stream, the file path branch, the 24-hour name, and cancel closing the dialog.